CoreManager offers many interchangeable names for the same core lookup: instanceOf, getNotifier, getClient, getSingletonClient, getInstance and several others that all end up in getCore. Callers pick among them at random, so the same service is fetched in different ways from file to file. That makes the code harder to read and search, and it keeps dead surface area in CoreManager. The aim is for callers to fetch cores through the canonical getCore, or the existing named accessor, so the redundant aliases can go. Nothing the app does should change.

This activity gets every core through CoreManager.instanceOf. That includes the IGalleryCore lookups in the album fallback, which tries the requested album first, then the last album uploaded to for this anchor (read from preferences), then getAlbum(anchorId). It also covers the album picked in onActivityResult and the batchUploadPhotos call. The click handler uses instanceOf four times more: twice to report statistics through StatisticApi and twice to get the user id from IAuthCore. In CoreManager, instanceOf is a one-line delegate to getCore, so it adds nothing except one more spelling of the same call.

The trigger is trimming CoreManager. instanceOf, getNotifier, getClient, getSingletonClient, getInstance, getEntClient, getAppStatusCore and getConfig are all pure forwarders, and their removal means every call site has to move first or the build breaks. In this file the fix is mechanical: each instanceOf(X.class) becomes getCore(X.class). Because the alias only forwarded, the returned instance is the same object. The album fallback order is unchanged, and so are the albumId of 0 when no preference is stored and the statistics codes "1001" with "0013" and "0014".

For the IAuthCore user id I could use getAuthCore(), which other call sites use when they replace getInstance. I keep getCore(IAuthCore.class) here because this file already uses the generic form everywhere, and a straight instanceOf-to-getCore swap keeps the edit easy to review. Both resolve to the same core. getService also still exists as an alias, but steering callers onto it would leave the same sprawl this cleanup is meant to reduce, so I standardise on getCore.

Other callers have to change in step. AnchorOprGoodsActivity and GoodsBaseFragment move from getInstance to getAuthCore. DiscoveryCore and CustomTouchRelativeLayout move from getNotifier and getSingletonClient to getCore(ClientNotifier.class). I still need to search the whole project for each removed name, qualified with CoreManager, so that unrelated methods called getClient or getConfig are not caught by mistake. The probable risk is a stray caller in a module I haven't opened yet. Reflection or string-based lookups of these method names would not show up as compile errors, so those are worth a quick search too.

Behaviour does not change, so the main check is that the project compiles once the aliases are gone. A useful test would pin down that getCore(IGalleryCore.class) returns the same instance on repeated calls, since every rewritten line here depends on that. A second test could cover the album fallback: a null requested album falls back to the stored last-upload album, and if that is also null, getAlbum(anchorId) is used.